GetQuestConfig, a domain interactor, builds its quest config through a supplier from the core presentation widget package. That puts a UI-layer dependency inside domain code and hides where the config comes from. The quest URL and related values should come straight from the "quest" remote config for the current build type. Background workers that read it need to behave predictably.

Today questConfig is a lazy value built by ParametersSupplier(this, 12), imported from media.idn.core.presentation.widget.profile. It is unclear what case 12 does, and the domain layer should not reach into presentation code. The getters cast the value to JsonObject? and read fields such as "url". I want that cast to keep working on the value I build. So I plan to keep the lazy holder and compute the value directly: call appConfigRepository.getRemoteConfig("quest"), take data.configByBuildType, and turn it into a JsonObject with GsonUtil.toJsonObject. GsonUtil in media.idn.domain.util still needs a look to confirm it has a toJsonObject that accepts what configByBuildType returns.

The lazy stays so the config is built once, on first access, and both getters share it. If configByBuildType is null, the safe call leaves questConfig.value null. The getters already cope with a null object because they use safe calls. How data behaves when the repository returns an error needs checking. A test should give the workers a fake IAppConfigRepository that answers "quest" with a given JSON string, for example "{}". It should pin down that GetQuestConfig reads that value and that the workers succeed, retry or give up accordingly.